In OnboardingFragment, the two collectors for bot state and caller-identity services store the result of getViewLifecycleOwner() as a CallRepository and call initialize() on it. The view lifecycle owner is a LifecycleOwner, not a call repository. The wrong type makes this code misleading, and it ties the fragment to an unrelated class. The collectors should keep running in the view lifecycle's scope, with the owner typed for what it is.

In onViewCreated-style setup, OnboardingFragment gets the view lifecycle owner twice, once for the bot flow from manager2.observeBot(bot.id) and once for the services StateFlow from CallerIdentityResolver. Each time it holds the owner in a CallRepository variable and calls initialize() before reading its lifecycle field. It then passes that to ViewModelScopes.scopeOf and launches a ContinuationTask. The same mistyping shows up in several other fragments that change together with this one, including HiltFragment3, ColorPickerFragment, ProfileSetupFragment, ContactsFragment, InjectedFragment4 and VoipAnimationFragment. So this is a project-wide fix, and I apply the same shape in each place. The comment here ("Both collectors are tied to the view lifecycle so they stop when the view is destroyed") says that view-lifecycle scoping is the intent, and that stays.

The fix is to declare repo and repo2 as androidx.lifecycle.LifecycleOwner and add the import. The former initialize() call becomes getLifecycle(), because the step that ensures the owner is set up before its lifecycle is read is the lifecycle getter. I keep the later read of repo.lifecycle, and the owner is still passed into ContinuationTask, so the launch arguments don't change. I need to check that ContinuationTask and ViewModelScopes.scopeOf accept the owner under its new static type. A test should confirm that both collectors start with the view and are cancelled when the view is destroyed.